The click listener for the list screens uses unclear local names: `intent1` for the intent that opens the lecture list, and `context_1` for the interview activity cast from `owner`. These names say nothing about their purpose and make the branches harder to follow. They should be renamed to descriptive ones, and click behaviour must stay exactly as it is.

In `ListItemClickListener`, row 3 of one list builds `intent1` to start `LecturesList`. Other rows build `intent` to open `ShowWebView` with a "URL" bundle. For the interview list, rows 12 and 13 cast `owner` to `PersonaInterview` and call it `context_1`. That name looks like a typo of the `context` already in scope, and it invites confusion about which object starts the activity. I'm renaming them to `lecturesIntent` and `interview`, which say what they hold. This is a local rename only, so the `position == 3` and `position == 12 || position == 13` checks, the extras, and the description toggle for other rows stay as they are.

I notice `intent.putExtras(bundle)` is called twice in the interview branch. It is harmless because the bundle is the same, but it is a separate cleanup, and I'm not touching it here. There is nothing to migrate. A test should confirm that row 3 still launches `LecturesList`, and that interview rows 12 and 13 still launch `ShowWebView` with the URL taken from `data` at that position.